When the student app logs in, the password is sent as a query parameter of the login request, so it shows up in the request line that the app's HTTP client records in its debug panel. It should be sent in the login body instead. The user name can stay in the query.

Today both login endpoints, `loginSync`/`login` in CommApi and the one in BookUserController, take the password as a `@Query("password")`. That puts it in the URL, and every login request line the debug panel logs carries it. The body beans, UserLoginBodyBean and BookUserLoginBody, have no password field. I will give each bean a `Password` field, named in the same capitalised style as its other fields, and drop the query parameter from both interfaces. Every caller then has to set the password on the body. I still need to check each call site so that none of them sends an empty password.

For the test, I would rather check what the app actually records than inspect Retrofit annotations. I am adding `recorded(text)` to the Student test helper. It calls `Pandora.get().open()`, which probably makes the panel start logging, then searches ShadowLog entries tagged "Pandora" for the text. The test should confirm that the login request line still contains the user name but not the password.